The subject screen still requests camera and storage permissions through a separate permission-helper accessor, while the base web activity now provides one combined page helper. Permission requests and result handling here should go through that shared helper, so the screen matches the base class and keeps building.

Today `requestCameraPermission` and the `REQUEST_CAMERA_WRITE` branch of `onRequestPermissionsResult` both call `getPermissionHelper()`. The result branch stores grant results and checks `isReadStorageGranted` and `isWriteStorageGranted` on the returned `PermissionHelper`. Access to the helper is probably being folded into a single `getPageHelper()` on `BaseWebActivity`, so the old accessor may go away. The fix is to call `getPageHelper()` at both sites. I could keep a local `getPermissionHelper()` that delegates, but that keeps two names for one thing. Since the result is assigned to a `PermissionHelper` variable, the page helper's type has to be a `PermissionHelper` or extend it. I still need to confirm that in the base class.

The arguments to `requestPermissions` and the later grant checks stay as they are. Both call sites have to use the same helper instance. Otherwise the grant results stored from the callback would never be seen by later checks. I should search other activities and the other base-class subclasses for leftover calls to the old accessor. A test should request camera permission, deliver granted and denied results for `REQUEST_CAMERA_WRITE`, and check that the helper reports storage as granted or denied.